Test classes duplicate setup. Restarting the stub server from a different seed has to be copied out by hand, and two test classes each keep their own helper for reading the stream the player is playing. Consolidate this in the shared test base so tests stay consistent and shorter.

Today AppTestBase's @Before startServer builds a RadioServer from the fixed seed, starts it on port 0, records baseUrl and sets radio.baseUrl. MenuTest repeats those three steps inline when it restarts the stub from a modified seed written to a temporary file. RadioMediaServiceTest and PlayerScreenTest each define their own playing(MainActivity). One appends "" so a null URI comes out as "null"; the other returns getMediaUri() directly. I'll split startServer into an overload that takes a seed path. The @Before method calls it with the default seed and still sets robolectric.bindRealServices, which only needs setting once, so it stays out of the overload.

I'm also moving playing into the base as a protected static helper using the "+ \"\"" form, so a missing URI compares as "null" and doesn't throw or compare oddly. The PlayerScreenTest assertion that reads getMediaUri() inline should use the helper too. MenuTest then drops its RadioServer import. The existing tests are the check: the seed-restart test and the player assertions should behave as before.